When a user who is already signed in and current is added again with new details or a new credential, the stored entry is refreshed, but the provider keeps handing out the old current-user object. Callers then see stale profile data or an outdated token until some later reset. The current user should reflect the latest update. Reads and logout should also behave consistently when called from different threads.

Today addUser, when a current user already exists, looks up the previous entry in usersById and replaces it with a fresh AuthenticatedUser. It then fires onUserAdded or onUserUpdated. The currentUser field is never touched on that path, so it keeps pointing at the old AuthenticatedUser. The map and the current-user reference diverge. I want the refresh to carry through: if the entry being replaced is the very object held as currentUser, currentUser should become the new entry. I'll compare by reference (prevuser == currentUser) instead of comparing ids. That way I only swap when the replaced record really is the current one. A different user's id being updated leaves current alone, as the doc comment promises. If no previous entry exists, prevuser is null, and currentUser is non-null on this branch, so the check is false. That case still just adds a user.

currentUser is read by unsynchronized callers through getCurrentUser, probably from other threads. So I'm making it volatile so the swap is visible without taking the lock. logoutAll mutates the map and resets state, so I'm making it synchronized like addUser to avoid interleaving. A test should add a user, add it again with a new credential, and assert that getCurrentUser returns the new credential and that onUserUpdated received the old record. It should also check that updating a non-current user leaves the current user unchanged.